The video upload worker reports upload state to its listener with field names that no longer match the shared `UploadFileData` model. It sets the file path twice, calls the duration `duration`, and calls the state `statusUpload`. We want video uploads to report the same fields as every other upload: one local path, `fileDuration` and `status`. Then listeners can handle all uploads the same way, and the worker compiles against the model.

Today `VideoUploadWorker` builds its initial `UploadFileData` by passing `savePath` positionally and then again as `path`, with the length as `duration`. Every later `copy` in the error, finish and attachment callbacks sets `statusUpload` to ERROR or DONE. The model now has a single `localPath`, a nullable `fileDuration: Long?` and a `status` of the companion `STATUS` enum. So the named `path` argument has no field to go to, and the other two names are wrong. I will drop the redundant path argument, because the positional `savePath` already fills the local path. I will pass the duration as `fileDuration` and switch the three `copy` calls to `status`. I could add alias properties to the model to keep the old names, but that would keep two names for one fact, which is the confusion we want to remove.

The rest of each callback's payload stays the same: progress 0 with the error object, progress 100 with `attachmentId` and `attachmentType`, and the attachment on the final DONE. A null `fileDuration` is still allowed. Other upload workers and any listener or UI code that reads `statusUpload`, `path` or `duration` probably need the same renames, and I still need to check them. A test should check four things: the initial emission carries `localPath` equal to `savePath` and the given `fileDuration`, errors arrive as `status` ERROR with progress 0, completion arrives as DONE with progress 100, and the final DONE carries the attachment.